In the followers list, when loading more fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of followers is skipped. The load-more footer also does not show a failure. A failed page should be retried, and the user should see that loading more failed.

Right now the load-more listener adds one to `page` and then calls `presenter.getFollowersList(false, page)`. If that request fails, `onError` only hides the loading indicator and, when the list is empty, shows a warning. The counter has already moved forward, so the next load-more asks for the page after it and the failed page is skipped. The adapter is also never told that the load failed, so the footer probably stays in its loading state. The fix is to request `page + 1` without changing the counter, and to raise `page` only in the success branch that calls `addData`. That way a failed page is asked for again.

In `onError` I'll call `mAdapter.loadMoreFail()`, which should give the user a retry tap on the footer. `onError` probably also runs for refresh failures, so I need to check that calling `loadMoreFail` is harmless when no load-more is pending. I also need to check that the refresh path still resets `page`.

A test should cover three things: after a load-more error, the next load-more asks for the same page number; after a success, the next one asks for the following page; and the first load-more after a refresh still asks for page 2.